The Boolean callback for BaseActivity's permission request cannot be traced. It hands the result to an opaque static accessor on BaseActivity and implements an Action1 from an unclear package. It should call the owner's granted or denied handling itself and be readable at a glance.

Right now BaseActivityBooleanAction casts its argument to Boolean and passes it to BaseActivity.access$2700. Its own comment says a null value goes through as null, so whatever that accessor does with null is hidden behind an unclear name. The class also implements Action1 from an unnamed package. I want it on rx.functions.Action1, the same interface the sibling error action and TipsLayoutAction now use. I'll branch on the unboxed Boolean and call owner.onGranted() when it is true and owner.onDenied() otherwise, the same shape as BaseSuccessCallback on the fragment side.

Calling the owner directly is better than keeping the forwarder. The accessor gives a reader no clue, and the fragment callbacks already went this way. One behaviour changes. A null value now fails with a NullPointerException on unboxing instead of being passed on, so I'll update the comment. onGranted and onDenied must be reachable from this package. A test should pin down that true calls onGranted, false calls onDenied, and null throws.